Today the tests simulate an ended session by clearing it locally in the app. They never show what happens when the backend itself ends the session, for example because the user logs in on another device. We want a test helper that performs a real backend login for an existing user. A test can then end the app's session the way it happens in practice and check that the app sends the user to sign-in and that signing in again brings them back.

Right now SignIn.newUser creates the account, registers the app's messaging token as a device, and then sends a LOGINUSER INITIATE through a RequestSender. It waits for the reply, asserts responseCode 0, and saves the responseMessage as the app's session, all inline. Nothing lets a test log the same user in a second time, so the only way to end a session is to call clearSession directly. That bypasses the backend. I'll pull the login into its own public static login(Accounts.User). It takes msisdn and pin from the user instead of the local msisdn and the literal "1234". It returns the session JSON without saving it, and newUser saves what login returns.

Not saving matters. A second login opens a new session and, per the helper's doc, ends the user's earlier ones. The app keeps its old session, so its next request should get back 2100 (session ended). RequestTask has to react to 2100 or 3100 from a RequestSender by clearing the session. The MainActivityTest case should then pin down the full path: tap show balance, land on signIn with the "Session Expired" toast, log in through LoginActivity, and get back to the wallet.